The code uses several separate latitude/longitude classes living in different map packages, so a coordinate produced in one place cannot be handed to another without conversion. I want every caller to share one common coordinate type, so values flow directly between routing, markers, navigation and places code.

Right now RouteResultCallback takes the selected route from details.getRoutes() at selectedIndex. It reads waypoints[1] as the destination and stores destination.location in a variable typed as the LatLng from map.api.geometry. When that is non-null, it goes on to place a marker through the controller's MarkerManager together with the destination's featureId. Other classes hold coordinates as map.api.model.LatLng or map.model.geometry.LatLng instead, which is why these types do not line up. The consolidated type is LatLng2 in map.geometry, next to WorldPoint and FeatureId, which this file already imports.

Here I only change the import and the local variable's declared type. The type of Waypoint.location has to move to LatLng2 as well, or this will not compile. That is probably happening alongside the waypoint and route classes, but I still need to check. A local adapter or converter would be the other route, but it would keep the split alive. The existing null check stays, along with the reliance on at least two waypoints. A test should confirm the destination marker still lands at the same coordinates, and that a null location still places no marker.